String resources are fetched by name through a ResourceUtils helper called getString2, used across sharing, payment, login, binding, update download and fragment code. The name is unclear: its numeric suffix hints at a duplicate or a stopgap, and it sits oddly beside siblings such as getLayoutId, getColorId and getDrawableId. Newcomers cannot tell which helper is the right one. All name-based string lookups should go through one plainly named helper. The same text should still appear in every toast, title and button label, so the codebase has a single obvious way to read localized strings.

In this share manager, every piece of user-facing text is looked up by resource name through ResourceUtils.getString2. That covers the storage permission label and the why, retry and warn messages built in requestStoragePermissionAndShare. It also covers the "not installed" toasts for LINE, Facebook and Instagram, including the story variant, and the LINE image-share error toast in the catch block. The same pattern appears in the download task, the Google Pay result handling, account binding, login, the pay web activity, the guest-recovery and phone fragments, the bind presenter and the player login observer. ResourceUtils also exposes getLayoutId, getColorId and getDrawableId, so a string helper with a "2" suffix stands out. What the suffix means is unclear, and that is the problem: nothing tells a reader whether another getString variant exists or which one to prefer.

The need is consistency, not new behaviour. I want every caller to use one plainly named string helper, ResourceUtils.getString, so lookups read the same way as the other resource helpers. I'm swapping call sites directly rather than keeping getString2 as a forwarding alias. An alias would leave two names for the same job, and that is the confusion I'm trying to remove. It would also let new code pick up the old name again.

Before I commit to this, I need to check in ResourceUtils exactly what getString2 does today and make sure getString has the same contract. That means it resolves the name against the string resource type for the given context and behaves the same way when a key is missing. If getString2 quietly returns an empty string or the key itself for an unknown name while getString throws, or the reverse, then callers such as the toast paths would change behaviour. The dynamic keys matter most here. UserBindPresenter passes ConvertUtil.getCancelTipKey(type) and getErrorTipKey(type), and the player login observer passes a hint variable and then concatenates a space and the player ID. Any type without a matching string would expose a difference in missing-key handling.

The edits themselves are mechanical, and I'll keep everything around each call unchanged. The app-installed checks, the early returns, the (Activity) cast before PermissionUtil.requestPermission, and the Logger.info call in the catch block all stay as they are. In other files the same holds for the resultCode cases -1 and 1 in GooglePayManager, the error == -1 and code == -1 guards in login and bind, and the phone length bounds of 3 to 15 in BasePhoneFragment. Only the helper name changes.

Beyond the files I'm touching, I need to search the whole project, including any modules that depend on this library, for remaining getString2 references, so nothing is missed and the build doesn't break. I'll also look for reflection or string-based calls that name the method. Once nothing references it, getString2 can probably be removed from ResourceUtils, or at least deprecated if external consumers might call it.

For tests, I want a check that no getString2 usages remain. I also want checks that getString returns the expected text for a sample of the keys used here, such as ea_base_line_uninstall_text, perm_sdcard_name and ea_lib_phone_error_text. A separate case should pin down what happens for an unknown name, so the dynamic-key callers have a defined result. Where practical, a test should confirm that the uninstalled-app paths still show a toast and return before any sharing starts.